The NWC wallet settings screen never shows the view model's error and success messages. Its launched effect watches the wallet URI and the signer key, so a failure or a confirmation set on the model has no visible result. The screen should show each new error or success message as a toast through the app's toast manager. The backup section's own failure text should stay inside that section. This matters now because the screen is being hooked up to wallet backup on the user's relays, and users need to see the outcome of what they do.

Right now NwcSettingsScreen collects two flows from the view model, walletNwcUri and walletSignerKey. It reads their values as plain strings and passes them as the two keys of a LaunchedEffect. The effect block holds the view model, both State objects and the ToastManager read from ToastLocals.LocalToastManager, so the block is meant to post toasts. But the keys it watches are the URI and the signer key. Editing the URI or switching signer restarts the effect, while an error or success set on the model restarts nothing. That wiring is backwards for a block that exists to show toasts.

The view model is gaining the backup state: backupStatus, backupBusy and backupMessage. NwcBackupSaveRunner now writes backupBusy and backupMessage where it used to write saving and errorMessage. That leaves errorMessage and, probably, successMessage as the screen-wide channels meant for transient feedback. So I collect viewModel.errorMessage and viewModel.successMessage in the two collectAsState calls and key the LaunchedEffect on their current values. The invalidation check on the remembered block stays as it is: changed on both State objects, changedInstance on the toast manager and the view model. The block still receives both states. I keep the local names uriState and signerKeyState to keep the edit small, though they now hold messages. The comment before the LaunchedEffect and the file header must describe messages shown as toasts, not the URI and signer key.

I considered having the backup section show backupMessage as a toast as well, but the model documents backupMessage as text shown under the backup section. A toast would vanish while the backup still needs attention, so the section keeps its inline text and toasts handle only the general messages.

Alongside this, the screen builds several helper objects whose class names need to match the helpers the project provides. The remembered useSavedWallet reference becomes a CommandRunner, and the effect block a DispatchingSuspendLambda. The top-bar lambda becomes ScreenContentLambda2, the scaffold content ComposeSectionLambda, and the zap amount change handler an ActionRouter. The constructor arguments and kind bytes stay as they are: 27 for useSavedWallet, 21 for the effect, 23 for the top bar and 25 for the amount handler. Why these names were chosen is unclear to me. What matters is that each one dispatches the right behaviour for its kind. I still need to check that DispatchingSuspendLambda kind 21 really reads the two message states and posts them. ViewModelAction's kinds 2 to 7 now drive checkBackup and setSaveToAccount, and OneArgMethodRef covers setSaveToAccount and setNwcUri, so the callbacks the section uses line up with the new model.

Edge cases. LaunchedEffect restarts only when a key changes, so the same error message twice in a row would not show again unless something clears it. The block probably needs to reset the flow to null after showing it, and I need to confirm that. Both keys start as null, so the block must do nothing when both are null. Otherwise every first composition would post an empty toast. Nothing here changes group structure: the remember, effect and scaffold calls sit in the same places, so the start and end group pairing on the composer stays balanced on both branches.

A test should check four things. Setting errorMessage shows one toast with that text, and setting successMessage does the same. Changing the NWC URI through the field posts no toast. After a message is shown and cleared, setting the same text again shows it again. A backup save failure should show up in the section's inline text and not as a toast.